In the response callback, the loop that builds the per-session dispatch switch map is cluttered. It declares three loop variables up front and copies the entry value into two of them before reading its type. This is part of a wider cleanup of redundant casts and dead assignments. It should read plainly and behave exactly as it does now.

Today the branch takes the session's dispatch map out of ResponseMonitor.workFlowData as a Map<String,DispatchEntity>. It then walks its entries. For each one it assigns the value to `value`, copies it to `dispatch`, reads `getType()` into `key`, and puts that key mapped to `envelope.getSessionId()` into a fresh HashMap. That map is stored in ChannelManager.dispatchSwitchMap under sessionID. The extra locals add nothing, because `value` and `dispatch` always hold the same reference and none of them is used after the loop.

I'll collapse the loop body to a single put of `entry.getValue().getType()` to the session id. I'll drop the three declarations and keep the raw-typed `(Map)` cast for now. Iteration order, duplicate-type overwrites, and the null-value behaviour (an NPE on getType either way) are unchanged. A test should check that dispatchSwitchMap for a session maps every DispatchEntity type to the envelope's session id, as before.